Changing an item's quantity in the shopping cart should hand the updated cart entity straight to the screen's loading subscriber while keeping the request tied to the view's lifecycle. Right now the quantity-update call has a type mismatch, so this path does not build or work.

In the quantity-update method, the result of ShoppingCartModel().updateCart(...) goes through a LifecycleTransformer typed on Response<UpdateCartQuantityEntity>. It is then subscribed with a YDLoadingSubscriber<UpdateCartQuantityEntity>, whose onNext takes the bare entity. The transformer's element type has to match both the upstream Flowable and the subscriber. The cart's Retrofit service declares updateCart as returning Flowable<Response<UpdateCartQuantityEntity>>, so the model probably unwraps the Response and emits only the entity. The transformer's generic argument is the part that no longer fits.

One option is to type the subscriber on Response and unwrap inside onNext. I would rather keep unwrapping in the model and leave the presenter working with the plain entity, so I only retype the transformer to UpdateCartQuantityEntity. I still need to check that the model's updateCart really returns Flowable<UpdateCartQuantityEntity>, and whether the other cart calls in this service have the same mismatch. A test should confirm that onNext receives the entity and that the loading state clears on both success and error.